The bookshelf job test stops once a downloaded book reopens at its last-read page. It never checks that a reader who deletes that book from the shelf can get it back by following the same portal link again. Without that check, a stale download record could silently block re-downloading, and no test would catch it.

The test already downloads the book with id "PORTAL3" by following a portal link in the WebView. It reopens the book from the shelf and asserts that the reader intent carries LastReadPage 3. I want to continue the same scenario instead of writing a new test, so the shelf, the main screen and the link are already set up.

The user's path is to enter edit mode with tv_book_edit, select the first row, and press delete on the shelf's parent. Then they confirm with the dialog's clear button. After that, the download manager should report state -1 for "PORTAL3". Feeding the same link back through the WebViewClient's shouldOverrideUrlLoading should bring the state to 1. I wait for that with Screens.await, because the download runs asynchronously. Last, I check that the filename from queryBookFromDownloaded points to a real file. That catches a record that claims success while the file it names does not exist. I still need to confirm that the delete control and the clear button use those ids.